The exam icon resolver keeps single-use local variables and a `java.lang.reflect.Field` import that add nothing. The sibling view classes are getting the same cleanup. We want this class trimmed to match, with the icon lookup reading more directly. Which drawable is returned must stay exactly the same in every case.

Today getIconId stores the row index from findIconIndex in `category`, takes the first entry of that row, calls `.replace("", "")` on it, and then builds `inactiveId` by adding "_inactive". Then it picks the active or inactive drawable name depending on `complete`. lookupDrawable starts from R.drawable.def and keeps a Field in a local just to call getInt(null) on it. Neither the local nor the import earns its place. I am inlining the index lookup and the inactive-name concatenation, and chaining getDeclaredField(id).getInt(null). Once the Field local is gone the import is unused, so it goes too.

I am keeping the odd `.replace("", "")` call. It is unclear why it is there, and it is not in scope to touch. The catch blocks and the default fallback stay the same, so a missing field still yields R.drawable.def. `complete` is still a Boolean that gets auto-unboxed, so a null behaves as before. The existing tests should pin down that complete and incomplete titles resolve to the same ids as before, unknown names fall back to def, and the inactive suffix is still applied.